In the transaction list, rows for credited entries (the ones shown with a "+" amount) sometimes appear in the wrong text colour after scrolling. A row reused from another kind of entry seems to keep that entry's colours. Credited rows should always show the layout's normal colours for the name and amount, however the list is scrolled.

TransactionAdapter extends CommonAdapter, so item views are probably recycled. In the branch that hides view_gap and shows "+" with the value, nothing resets the text colour of R.id.key or R.id.value. If another branch or later code recolours these TextViews, which I still need to confirm, a recycled view brings that colour into a credited row. The fix is to put the colour back in this branch. I don't want to hard-code a colour resource, because that would copy the layout or theme default and drift from it. I'll take the TextView's own ColorStateList with getTextColors() and store it in a view tag keyed by the view id, which is a valid resource id for setTag(int, Object). On later binds I restore it.

The weak point is when the snapshot is taken. It happens the first time this branch binds the view. If a view was already recoloured before it first reaches this branch, the wrong colour gets saved. I need to check where the recolouring happens and that the snapshot comes before it. A test should bind mixed rows into reused views and check that credited rows always show the default colours.